Once a month with categorized expenses has been loaded, the screen keeps acting as if expenses are shown. This holds even after switching to a later month that has none. The expenses-shown state should match the month currently displayed, so other logic that depends on it behaves correctly.

When the expenses-by-category response arrives, the code parses it into ExpensesByCategoryItem entries, builds the over-budget items and resets expenseIndex. It then takes up to three categories with Math.min(3, items.size()). expensesShown is only ever set to true, when lim is positive, and nothing in this path sets it back to false. After one month with data, a later empty month leaves the flag stale, and the existing comment already admits this. The fix is to assign expensesShown = lim > 0 each time. That ties the flag to the list actually passed to showExpensesByCategory and avoids a separate reset branch.

Edge cases are an empty array, where lim is 0, an empty sublist is shown and the flag becomes false, and more than three items, where only three are shown and the flag is true. Whatever reads expensesShown elsewhere probably relied on the sticky value, so I still need to check those readers. A test should load a month with categories and then an empty one, and assert that the flag ends up false. A second case should cover empty followed by non-empty.